Our view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (SwitchCompat). These casts are redundant now that the lookup returns the right type by inference. They add noise and probably draw lint warnings. The lookups should read cleanly across the holders, with no change in behaviour.

In the UserViewHolder constructor, mAccess, mAccessType, mName, mOptions and mUsername are each set from itemView.findViewById with a hard cast to SwitchCompat, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast repeats the field's declared type and does nothing. Removing them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the same assignment, just through an implicit cast instead of an explicit one. The listener wiring below stays as it is.

The same pattern runs through the other holders: PanelUserViewHolder, the channel and device holders, SceneMemberViewHolder, SceneViewHolder and CameraViewHolder. I'm sweeping them all together so the style stays consistent. One edge case is a local variable such as the SwitchCompat toggle in UnknownDeviceViewHolder. It keeps its declared type, so inference still works there. Tests add little for a refactor like this; a clean build and the existing suite passing are enough.